Two test classes each carry their own private polling helper that runs the looper until a condition holds, and the two copies have drifted apart. One delivers pending activity starts and gives a failure message; the other does neither. The tests need one shared, consistent way to wait.

PublishingJobsTest has a private waitFor(BooleanSupplier) that sleeps 20 ms and calls idleFor(100), up to 100 times, then asserts the condition with a bare assertTrue. MessagesPushJobsTest has a near copy taking a Callable<Boolean>. That copy also calls idle() when the application shadow's peekNextStartedActivity() is non-null, so started HomeActivity instances actually get delivered. It also fails with "condition not met in time". Keeping both means every fix has to be made twice. The publishing copy also silently skips activity starts, which may leave a condition waiting on a started activity unmet for the whole loop.

I will move one protected waitFor(BooleanSupplier) into AppTestBase, using the richer loop from the messages test. BooleanSupplier is better than Callable because it declares no checked Exception, so callers only need to throw InterruptedException. Then I delete both private copies and the imports they no longer use. PublishingJobsTest drops BooleanSupplier. MessagesPushJobsTest drops Callable, and I still need to check whether its other uses of assertTrue and shadowOf keep those imports. Its lambdas must not throw checked exceptions. The existing publishing and messages tests should still pass against the shared helper.